The members injector for the select-educational-level fragment is typed against two short, unclear names, b_2 for the interface it implements and d_2 for its four value sources. Nobody reading or wiring it can tell which contracts these are, and the sibling injectors in the open-new-account flow carry the same problem. The injector should be declared against Dagger's standard members-injector and provider types, so it reads and plugs into the component like any other Dagger injector. Its injection behaviour must not change.

Today SelectEducationalLevelFragment_MembersInjector implements b_2. It keeps four d_2 fields: storageManagerProvider, appConfigProvider, rxBusProvider and selectEducationalLevelPresenterProvider. Its constructor and its static create take four d_2 values and store them as given, and create returns the new injector typed as b_2. The class comment says it fills the storage manager, app config and RxBus, then the presenter, and fetches the values again on every injectMembers call. The structure is plainly a Dagger members injector. Only the two type names hide that, and callers have to know what b_2 and d_2 mean.

I'll swap the imports to dagger.MembersInjector and dagger.internal.Provider. Then I'll retype the class declaration, the four fields, the constructor parameters and the return type of create. I'll keep the types raw, not generic. The surrounding files already work with raw types, as the "unchecked"/"rawtypes" suppression on the referral-code injector shows, and adding type arguments would spread well beyond this rename. The field names, the argument order and the RxBus, AppConfig and BaseFragment_MembersInjector imports all stay as they are. I'll make the same edit to the scan-signature, delivery-address, password and referral-code injectors so the flow stays consistent.

Several things still need a look. The injectMembers body has to compile against Provider.get() as it did against d_2. The component or factory code that calls create has to pass Provider instances and accept a MembersInjector back. It is also worth checking whether any other code refers to b_2 or d_2 by name. A test should build the injector from four providers, call injectMembers twice, and confirm that each provider's get() runs on both calls. That pins down the documented fetch-on-every-call behaviour.